In ConversationClickListener, the two profile-edit dialog branches each declare a local that reads the dialog's DEFAULT_INDEX and then never use it. This leftover clutter hides that both branches only dismiss their dialog. Remove it so the handler reads cleanly and does the same thing.

In onClick, case 2 casts the target to ProfileEditAboutDialog, and the default branch casts it to ProfileEditHeightDialog. Before the null check and the dismiss call, each branch reads a static into an unused local: i for the about dialog's DEFAULT_INDEX and i2 for the height dialog's. Nothing later reads either value, so they only add noise to branches whose job is to dismiss. I'll delete both locals and keep the casts, the checkNotNullParameter calls and the dismiss calls exactly as they are.

One thing to watch is whether reading DEFAULT_INDEX is meant to force the dialog classes to initialize. If it is a compile-time constant it is probably inlined and has no side effect, but I should confirm that. A test should pin down that clicking each branch still dismisses the right dialog, and that a null target still fails the checkNotNullParameter check.